The CSV export panel has a date format field, but its value is stored in ExportSettings under a field called `lineEnd`. The constructor parameter is `lineEndString`, and the local variable in the parser is `lineEnd` too. Anyone reading the settings class or the panel code is led to think a line-ending string is being saved, when it is really the CSV date format. I want the settings field and everything that handles it named for what it actually holds. Saved configurations must keep loading exactly as before, with the value in the same position.

Right now ExportSettings has a public `lineEnd` string. It is passed through the private constructor as `lineEndString`, written as the second element in `toString`, and read back from token 1 in the parsing method. In the CSV export panel, `loadSettings` puts `exportSettings.lineEnd` into `dateFormatField`, and `saveSettings` writes `dateFormatField.getText()` back into `lineEnd`. So the stored value is a date format, and the name is simply wrong. The class also has a separate `dateFormat` field in the constructor's parameter list. That makes the mismatch more confusing, because a reader sees two date-ish values and cannot tell which one the CSV panel uses.

I will rename the field to `csvDateFormat`. This keeps it clearly apart from the existing `dateFormat` and ties it to the CSV panel. One alternative would be to keep `lineEnd` and add a comment, but the field is public and the panel reads it directly, so a comment would not help at the point of use. Another would be to merge it into `dateFormat`, but that would change what other code reads there, and I have not checked that those uses match. A plain rename keeps behaviour identical.

The rename has to reach every place the name appears. That means the field declaration, the constructor parameter and the assignment in the constructor, the `toString` element list, the local variable in the parser and the constructor call it makes, and `clone`. Outside this class, the CSV panel's load and save methods need updating. Other references to `lineEnd` may exist elsewhere in the project, so I still need to search for them, since a missed one will fail to compile. The serialized layout does not change: `csvDateFormat` stays at index 1 after the separator. Existing saved strings therefore parse the same way, and no migration is needed.

A test should round-trip an ExportSettings with a distinct value in `csvDateFormat` through `toString` and the parser, and check that the value comes back unchanged and that `separator` and `scope` are unaffected. A second test should parse a string in the existing format and check that token 1 ends up in `csvDateFormat`. It would also be worth checking that `clone` copies the field.